The boost button in the active-mode HUD sits lower than intended. Its top padding is scaled for screen density twice, so the gap above it grows too large on scaled screens. The padding should be scaled once, matching how the other HUD widgets are spaced.

When `boostButton` is null, the code creates it through `dualVerticalHUD.getLeftVerticalContainer().addImageButton(...)`, then chains `expandY().top()`. The chain ends with `padTop(Config.scale(Config.scale(3))).getWidget()`. `Config.scale` probably multiplies by a display scale factor, so nesting it applies that factor twice. The padding then comes out as 3 times the factor squared, not 3 times the factor. At a factor of 1 nothing looks wrong. On larger scales the button drifts noticeably downward. This is almost certainly a slip, not a deliberate choice.

The fix is to call `Config.scale(3)` once. Changing the raw value to compensate would break at other scale factors, so it is not an option. Nothing else in the call changes: the same assets, the same `WidgetId.HUD_BOOST_BUTTON`, the same `expandY().top()`, and the null guard stays as it is. Other `Config.scale` nestings in the file are worth a look, but I am not assuming any exist. A check would confirm that the button's top pad equals a single scaled 3 at a non-unit scale factor.